The dashboard refresh tests pretend the app came back to the foreground by calling the application's foreground hook directly. That never checks that actually leaving and returning to the dashboard triggers a refresh. These tests should go through the same path a real user takes. Separately, the student-athlete sign-in steps are copied into several test classes and should be a single shared step.

Today `returningSoonAfterTheDownloadDoesNotRefresh` and `returningLaterRefreshesAndShowsChangedPermissions` call `CoachApplication.getApplication().onBecameForeground()` directly. That skips whatever detects that the app went to the background and came back, probably activity lifecycle tracking. A broken detector would go unnoticed. The 15-minute test is the weaker one: it asserts that nothing refreshed, so a return that never reaches the hook would still pass. The 16-minute test, which waits for the permissions-updated message on the dashboard, is what proves the real path fires. I will take the `DashboardActivity` that `signInToDashboard` already returns and use `AppDriver` to send that activity to the background and back. I will keep the existing gate setup as it is: the stored last-sync time is moved back 16 minutes, and the server data changes before the return.

The student-athlete tests in the conversations, student-athlete and calendar classes each repeat the same steps. They sign in as cnakamura, wait for the splash to report sync complete, tap it, then open the dashboard. CalendarJobsTest even has its own private copy. I will move this into one base-class method built on `signInAndDownload`. I still need to confirm that `signInAndDownload` waits for the completion text the way the inline code did, so the tap never races the download. Once the inline steps are gone, the unused ArmsLoginActivity and SplashActivity imports can go too.